In the AccountListFragment.newInstance factory, the fragment instance is held in a variable called args and the Bundle in one called b. This is confusing to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

Right now newInstance creates an AccountListFragment and stores it in a local named args. It builds a Bundle named b, puts _accountInfo under "argAccountInfo" and _user under "argUser", and attaches the bundle with setArguments. The logic is correct, but the names are swapped from what readers expect. "args" is the usual name for the arguments Bundle in fragment factories, so anyone skimming the method would think setArguments is being called on a bundle. I want to rename the fragment to fragment and the Bundle to args. That matches the common pattern and the method's own doc comment, which talks about the carried values.

The bundle keys, the parcelable puts, and the returned object all stay exactly the same. onCreate presumably reads those same keys, so nothing else needs to change. I'm not changing the parameter names with the leading underscore either, so the edit stays narrow. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should check that the returned fragment's arguments contain both parcelables under the original keys.